Several methods in DataAccess store a value in a local variable only to return it on the next line. Examples are getAllDriveWatchedFolders and getParentalControl. This is noise that static analysis flags and that makes simple getters harder to read. They should return the expression directly, with behaviour unchanged.

In getAllDriveWatchedFolders the lock on lockWatchedFolders is taken and the preference string is read. The result of DriveFolder.generateWatchedFolders goes into a local map, which is then returned. getParentalControl casts getPreference's result to String, assigns it to val, and returns val. Neither local does anything. Returning the expression directly keeps the same call order and the same cast. In getAllDriveWatchedFolders the return still happens inside the synchronized block, so the locking does not change.

The same cleanup belongs in the other classes that repeat this pattern. Those are the getTitle and getName locals in LocalRenderer, and the copied finals in the adapters and CastRenderer. Those classes probably compile at Java 8 or later, since lambdas and anonymous classes there can capture effectively-final variables. That needs a look before I drop the explicit final copies. No new test is needed. The existing behaviour of both getters, including a null preference, stays the same.